The annotation files in com.renvozo.library.appcia.annotation, and several other classes, import Kotlin annotation types from a `cotlin` package instead of `kotlin`. The Kotlin standard library provides no `cotlin` package, so these references cannot resolve against it. The annotations should point at the real Kotlin types so the code builds and Kotlin tooling recognizes the retention and target metadata.

This annotation is source-retained. It is declared twice: with the Java `@Retention`/`@Target` and `@Documented` meta-annotations, and with Kotlin's `MustBeDocumented`, `Retention(AnnotationRetention.SOURCE)` and `Target` over CLASS, FUNCTION, VALUE_PARAMETER and EXPRESSION. The Kotlin half imports and fully qualifies everything under `cotlin.annotation`. Nothing under that name comes from the Kotlin standard library, so those references probably fail to resolve, or at best bind to something Kotlin tooling does not recognize. The fix is to use `kotlin.annotation` in both the imports and the fully qualified uses.

I am not dropping the Kotlin meta-annotations and keeping only the Java ones, because the EXPRESSION target has no Java `ElementType` equivalent. The same misspelled package shows up elsewhere, for example in `BaseCameraNewActivity` and `LaunchTimeline`. That activity also calls `Intrinsics` methods by unclear short names like `S`, `q` and `h`, which need their real names (`throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue`). Other files that still reference `cotlin` need a search. A clean compile against the Kotlin stdlib with no remaining `cotlin` references is the check to pin down.